The test checking that withdrawn consent turns the main screen's ads off should judge the screen's real ads decision. Today it reads a held value on the drawer view model that may be stale or unset. The wanted test asks the view model's decision source fresh each time, so consent changes are verified against what the screen would actually show.

Right now withConsentWithdrawnTheScreensAdsDecisionIsNo polls main.drawerViewModel.shouldShowAds.value three times: for the first YES, for NO after ConsentPromptWithFlagCoroutine with flag 3, and for YES after ConsentPromptCoroutine. A held value like that probably only tracks the real decision while something is observing or collecting it. So the test may be watching a snapshot rather than the decision the screen computes. The drawer view model already exposes getShowAdsFlow(), and taking its current emission with first() inside runBlocking gives a fresh answer on every poll. I'll wrap that in a small local decision() helper.

The first check doesn't need waitFor any more, since first() suspends until a value exists. It becomes a plain assertEquals against AdsShowDecision.YES. The two consent transitions still propagate asynchronously, so they keep waitFor, now calling decision() each time. One edge case: if the flow never emits, first() blocks inside runBlocking and the test hangs instead of failing through waitFor's timeout. I accept that because the screen should always produce a decision. The new imports are kotlinx.coroutines.flow.first and org.junit.Assert.assertEquals. The test should pin down the full YES, then NO, then YES sequence.